EmailsTest carries a private clickLink helper that fires the first clickable span in a TextView. No test in the class appears to call it anymore, and it keeps the Spanned and ClickableSpan imports alive for nothing. Remove the dead helper so the test class stays tidy and warning-free.

The helper casts a View to TextView, pulls the ClickableSpan instances out of its Spanned text and calls onClick on the first one. I believe nothing in EmailsTest calls it now, probably left over from an earlier flow where a test tapped a link inside a message. I still need to search the whole class to confirm no call remains. An unused private method draws a compiler or lint warning, and android.text.Spanned and android.text.style.ClickableSpan are imported only for it.

The fix is to delete clickLink and those two imports together. I'll keep View and TextView, because other code in the class probably still uses them; I'll check each before leaving it. I won't move the helper into ProfileTestBase for later use. Nothing needs it, and it could come back if a test does. No behavior changes, so no new test is needed. The existing tests just need to compile and pass as before, including the one that saves changes and waits for VerifyEmailFragment.